When the shell navigates back from a page, it takes that page off the event bus, yet the page's cached web view can still send events and have them acted on. A form you have already left can, for example, fire a navigateForward that changes what the shell shows. Once the shell has unregistered a page, that page's events should be ignored, so the shell stays on the page the user returned to (Home).

EventBus tracks registrations in two places. The per-kind lists pcListeners and webViewListeners hold listener entries, each with an id. A separate subscribers map, keyed by that id, is probably what incoming messages are resolved against to find the sender. The two unregister paths find an index in their list and remove only the list entry. The subscribers entry stays behind, so a web view the shell has dropped can still be resolved as a live sender and its events still get dispatched. clear() has the same gap: it empties both lists and leaves subscribers untouched.

The simplest fix is to keep the map in step with the lists. The list remove(index) call already returns the removed listener, so I can pass its id straight to subscribers.remove. That covers both removal sites, and clear() should also empty subscribers. Another option is to have dispatch check list membership on every message, but that keeps two sources of truth and adds a search to each event. Keeping one consistent map is cleaner. The existing guard that skips removal when the index is -1 still covers unregistering something that was never registered.

The test should use ShellSession to sign in and open the shell. From the footer it navigates forward to a form and grabs the form's WebView from contentAreaContainer, then navigates back. The stale form then fires navigateForward. Because the form is off the bus, the pageTitle TextView must still read "Home".